When a push opens a web address that carries its own query string, such as a link with several parameters joined by "&", the in-app web page loads only part of the address. The web page should receive the whole link exactly as it was sent, so that links like seat or ticket pages work.

Today WMTMessagingService builds the VIEW intent by pasting the raw value straight into "wmt-arkansasrazorbacks://openURL?url=$params", and does the same with actionData. Any "&" or "#" in that value is then read as part of the outer URI. The receiving side reads the "url" query parameter and gets only the text up to the first "&", and the later parameters turn into separate parameters of the deep link. The fix is to run the value through Uri.encode before building the link, in both places. Decoding on the receiving side probably needs no change, since query-parameter reading normally decodes the value already. Building the URI with Uri.Builder would also work, but encoding keeps the existing string shape.

A test should send an address like "https://tickets.example/seats?row=4&seat=12" and check that the web page fragment's "url" argument matches it exactly. It should follow the intent as Android resolves it, not compare dataString, because the encoded form differs from the raw text.